Transaction step-one screens in the shared base fragment fetch the transfer periodicities and pass them straight to the scheduling section, then drop them. Subclasses cannot later look up which periodicity options were offered. They need that list, for example to match a favourite's or a pre-filled periodicity against the picker's choices.

Right now BaseTransactionStep1Fragment calls getTransferPeriodicities, and in onGetTransferPeriodicitiesSuccess it passes response.body().getResult().getGenericItems() straight into formatSchedulingFragment. It keeps no reference, so a subclass that later needs to map a periodicity value to a picker position has nothing to look it up in. I'll store the items in a private field, hand that same list to formatSchedulingFragment, and expose it through a protected getter. I'm not exposing the field itself, so subclasses cannot reassign it. The getter's Javadoc will say the list follows the picker's order.

The main edge case is timing. The request is asynchronous, and the field is only set when the fragment is added and the body and result are non-null. Until then, or if the call fails, the getter returns null, and callers must handle that. It also returns the live list, not a copy. Which subclasses will use it still needs a look. A test should check that the getter returns null before a successful response and returns the same items, in order, that reached formatSchedulingFragment afterwards.